The wallet screens no longer match the helpers they call. The first-sync block, the delete dialog and the filter tag use an older form of the wallet localization helper, the shared dialog component and the device-language lookup. The code should be brought in line with those current APIs. The texts must still come out in German or English as before, and the dialog must still report cancel as false and OK as true.

Right now `WalletFirstSyncBlock` calls `walletLocalization` as a free function with the key as its first argument. The helper is now an extension on `String` that takes `germanOnly`, `offlineText` and `fallbackText`, so I call it on "wallet_notickets_image" and pass the same three values in order: offlineMode, then the German text, then the English one. With `germanOnly` set, the German text appears only when the device language equals "de", and every other device gets the English text. Online, the helper localizes its receiver, which here is the key. `WalletDeleteDialog` passes `title`, `ok`, `onCancel`, `onOk` and `text` to `ArenaDialogDefault`. I switch these to `dialogTitle`, `confirmText`, `onDismissRequest`, `onConfirmation` and `dialogText`. The mapping stays the same: dismissal invokes `onDismissOK(false)` and confirmation invokes `onDismissOK(true)`. A dismiss request may also cover back or an outside tap, and I should check that reporting false there is fine. `WalletFilterTag` reads `LanguageHelper.deviceLanguage`, and I change it to `getDeviceLanguage()`.

I could add shims that keep the old names alive. I'd rather have one API that all call sites share, and other wallet and tracking code is moving to the same calls. The "de" comparison stays an exact match, so a value such as a regional variant would still get English. A test should pin down several things. The first-sync text offline must be German on a "de" device and English elsewhere. Online it must resolve the key. The filter tag must pick `offlineDescDe` only for "de". The dialog must report false on dismiss and true on confirm.